The popup video service's public fields have names that mislead anyone reading or testing the code. Some carry a stray "_p" suffix. "subtile" is misspelled. A field called audioPlayer is really a count of audio and video tracks used as an offset. overlayHelper holds the ad controller, and playlistManager holds playback info. The two subtitle flags, subtitleFlag_p and subtitleVFlag_p, can't be told apart by name. I want these fields named for what they hold, with behaviour left exactly as it is, so the subtitle track mapping and popup sizing logic can be read and maintained without guesswork.

The service keeps its state in public fields, and several names don't describe the contents. videoHeight_p and videoWidth_p are just the video's dimensions, set in onPrepared. overlayHelper is an AdController, used only for showAd and hideAd. playlistManager is a PlaybackInfo, the instance from PlaybackInfo.getInstance. subtileTextView and subtileTrackNumber are misspellings. audioPlayer is the worst of them: the loop in onInfo increments it for audio tracks before the timed-text check and for video tracks after it. The comment above it already calls it the number of audio and video tracks, and it is used as an offset in i - (audioPlayer - 1). None of this is a runtime bug. The cost is that the slot arithmetic in onInfo, the dialog's checked row, and SubtitleTrackSelectListener's inverse mapping all read as if they involved a media player.

I'll rename rather than restructure. I could encapsulate these fields behind accessors, or fold the offset arithmetic into a helper, but other classes write and read them directly: the test sets trackOffset and the list, GalleryAdapter reads videoHeight, and the listener mutates the track number. Changing access patterns would widen the change and risk behaviour drift in code the tests pin loosely. A pure rename keeps every expression identical, so the mapping of track i to slot i - (offset - 1) and its inverse, which per the comment uses the whole-list count, stay exactly as they are.

The two booleans need care. subtitleFlag_p gates the MediaPlayer timed-text path: the TimedTextListener in onPrepared and track listing in onInfo. It is loaded from isInternalSubtitleEnabled, so it becomes timedTextEnabled. subtitleVFlag_p gates the external .srt SubtitleView and comes from isSubtitleEnabled, so it becomes subtitlesEnabled. That still leaves a slight asymmetry, but it matches the preference getters. In the playMode 250 branch both are cleared, and I'll keep the order and values as they are. mediaSpeed_p just loses its suffix. The local aa in onPrepared becomes subtitleFound while I'm there.

The renames ripple outward. SubtitleTrackSelectListener uses the track number, the offset, the text view and trackPlayer. TimedTextListener sets text on the text view. AppButtonClickListener reads getFlag and getInputType through the playback-info field. GalleryAdapter compares the static height against 1080 to decide on the "Only one Popup allowed" toast. GalleryAdapterTest resets the static height. The serviceOne tests assign the offset, the track number, the list and the timed-text flag. The Javadoc in the listener and the comments in onInfo and the dialog code mention the old names, and I'll update them so the explanations still match. Since videoHeight and videoWidth are public statics, anything else in the project that references them still needs a grep. The compiler will catch misses, but reflection or string references would not.

The edge cases are unchanged. A stream with no video still gives NaN for ratio and sizes of 0. The error path still reloads once only when the height is exactly 1080 and reloadedIndex differs. A track number of 0 still means no timed-text track and hides the button and text.

For tests, the existing ones should pass with only the field names updated. One is the dialog test with [video, audio, text], which checks that row 1 selects track 2 and row 0 deselects track 2 and hides the text view. The other is the info-event test with types {1, 2, 3, 3}, which checks that choosing row 2 selects track 3 and that a later buffering event keeps the track number at 3. They pin the offset arithmetic, which is what a careless rename could break.